The month, season and year tab delegate on the new-stock report no longer builds against the current shared code. It reaches the default typeface map through an explicit companion getter call. It also asks the report fragment for a tracking type under a name that fragment probably no longer offers. The tabs should still show the SourceHanSansCNMedium face, and tab selection should still send the same "type" value to analytics. The module needs to compile again without changing what users see or what gets tracked.

Today the delegate sets the typeface of each tab's text child, the view at index 1 of the tab view, in three places. Each time it calls `AutoFontTextView.Companion.createTypeface` with the result of `AutoFontTextView.Companion.getDefaultTypefaceMap()[SourceHanSansCNMedium]`, falling back to an empty string when the map has no entry. The tab-selected listener builds a SensorsData event and passes `NewStockReportFragment.getTrackType(it.position + 1)` as the "type" param. Both calls are written against an API shape that the widget and the fragment probably no longer expose. The other call sites being moved to the same property access and renamed helpers point the same way.

I'm treating this as a call-site migration, not a behaviour change. The default map is a companion property, so from Kotlin I read it as `AutoFontTextView.defaultTypefaceMap` rather than calling the getter by hand. I'm keeping `Companion.createTypeface` as it is, because that call still resolves. The tracking lookup goes to `NewStockReportFragment.getPeriodKey`, with the same one-based position argument, so the mapping from tab index to period stays put. I'm not adding a local wrapper to hide the rename, since other files in the project are being migrated directly.

The `?: ""` fallback stays, so a missing map entry behaves exactly as before. The cast of child 1 to TextView is left untouched. Beyond this file, every other place that uses the old getter needs the same update. It's still worth checking that `getPeriodKey` returns the same strings that `getTrackType` used to return. A test should pin down two things: selecting tabs at positions 0 to 2 emits the expected "type" values, and the tab text gets the SourceHanSansCNMedium typeface.